Long-pressing a file in a normal folder and choosing "add bookmark" does not work. The file is never added to the bookmarks, and the toasts are backwards: a new path gets the failure message, and a path that is already bookmarked gets the success message. Adding a bookmark from this menu should store the path once and say so. A path that is already bookmarked should get the "already exists" message and should not be added a second time. The file menu also has to keep compiling and behaving the same against the helper and dialog classes it uses, which are being reorganised around it.

For a single item in a non-list panel, the bookmark branch of the file menu builds the path from selectedItem.directory plus selectedItem.name. It then asks Main.bookmarks.contains for that path. If the path is absent it shows addbookmark_e, and if present it shows addbookmark_s. Nothing in that branch adds the path. So the bookmark is never stored, and the message is the opposite of the truth. The other branch, which handles the current folder, does save and report success, so the fault is local to the selected-item case.

The cause is that the code checks for the path where it should insert it. I don't want to call contains and then add, because the collection can answer both questions in one step. I'll call Main.bookmarks.add with the same string and branch on its result. True means the path was newly inserted and gets addbookmark_s. False means the path was already present and gets addbookmark_e. This assumes add returns a boolean with exactly that meaning, so I still need to check it. I also need to check whether add persists the list on its own, since the sibling branch calls Main.bookmarks.save() explicitly. If add does not save, the new bookmark would be lost on restart.

The rest of the work is keeping the menu in step with classes that are being renamed or reshaped. The list mode of the inactive panel's adapter is now read as listMode instead of mode, in every switch that picks actionMode and the info label text. Display names for the title and for copy-to-clipboard now come from ArchiveReader.getName instead of FileNameFormatter.format. For a zip entry, the open action now constructs ZipEntryEditor with the entry and false for edit. That class extracts the entry to a temp file and opens it: apks go to ApkOptionsDialog and other files to OpenWithDialog. For a rar-style entry, the open action now constructs ArchiveFileOpener. The mount-point test becomes FileUtils.isMountPoint, and the properties action for plain files becomes FileProperty, with both the single-path and the multi-path constructors.

Some callback names are unclear for what they do. The uncompress confirmation now passes a DeleteItem built from the menu and the inactive panel. The delete confirmation now passes a ShowItem built from the menu alone. The copy-confirm callback becomes LinkAction. I will check each constructor signature so it matches these call sites, and confirm each callback still does the action the menu asks for. An uncompress prompt that deletes, or a delete prompt that does something else, would be a serious regression hidden behind a rename.

Edge cases: the bookmark path is plain concatenation, so a directory field without a trailing separator would give a wrong path. That is unchanged here and worth a glance. The listMode switches have to keep the same case values, 0 and the others, so the chosen actionMode does not move.

A test should pin down the bookmark behaviour. Bookmarking a file that is not yet bookmarked stores it and shows the success toast. Doing it again shows the error toast and leaves exactly one entry. Beyond that, the menu should show the same actions for each inactive-panel list mode as before. Copy-name should copy the same display name. Open, properties, uncompress and delete on each kind of item should each reach the intended handler.